The listener that handles the topic-list response for the DayDayHave screen no longer matches its fragment. It calls `pullToRefresh.o()`, `adapter` and `updateGroups`, names the fragment doesn't have. It needs to use the fragment's real refresh list, adapter and data-update method so it compiles and behaves as before.

Right now `onResponse` ends the refresh through `fragment.pullToRefresh.o()`. It checks emptiness via `fragment.adapter.getCount()` and hands the data to `fragment.updateGroups`. The fragment really holds a `PullToRefreshListView` named `refreshListView` and a `TopicListAdapter` named `topicListAdapter`, and its method is `updateData`. The unclear single-letter call should become the library's `onRefreshComplete()`. `showStatus` and `updateData` are private in the fragment, so they have to become package-visible for this listener to reach them. The sibling error, scroll and scroll-to-top listeners need the same renames, and so do the fragment's listener wiring and login-listener calls.

I keep the logic as it is. The refresh indicator is still stopped first. `STATUS_NO_NETWORK` shows only when both the response and the adapter are empty. Otherwise `updateData` replaces the whole list, so an empty response still clears a non-empty list, and `STATUS_GOT_DATA` is shown. A test should check that an empty response on an empty adapter gives no-network and that a non-empty one gives got-data.